Parsing JSON:API responses fails when an account's `vertical` attribute or a date field such as a balance's expiry date comes back as an explicit JSON `null`. The whole response is lost instead of being tolerated. A null vertical should read as UNKNOWN, the same as an unrecognised one. A null date should read as no date.

The vertical adapter calls `jsonElement.asString` directly and compares it against each enum name, ignoring case. The date adapter does `element.asString ?: return null`. An explicit JSON null reaches these `read` overrides as a JsonNull element. Calling `asString` on that throws rather than returning null, so the elvis fallback in the date adapter never runs. The existing comment promises that "any unmatched string becomes UNKNOWN instead of failing", but null still fails.

I'll check `isJsonNull` before reading the string. For the vertical, a null becomes a null candidate. `equals(null, true)` on each enum name is false, so `find` falls through to UNKNOWN and keeps the one fallback path. For dates, I return null straight away and only pass real strings to `DateHelper.stringToDate`. Tests should cover an account with `"vertical": null` reading as UNKNOWN, next to the existing "solar" case, and a Balance with `"expirydate": null` giving a null expiry date.